The game's helper classes for the answer flow and the out-of-lives dialog all name their back-reference field `parent`. This makes chains like `parent.parent.screen` hard to read and easy to get wrong. Each reference should say what it actually points to, and behaviour should stay exactly as it is.

Right now WatchAdListener holds a LifeCheckRunnable in a field called `parent`. LifeCheckRunnable itself holds an AnswerClickListener, also called `parent`. So reaching the screen reads `parent.parent.screen`, and nothing in that expression says which object sits at which hop. EndGameListener has the same chain, and ToastCancelRunnable uses `parent` for its AnswerClickListener too. The plan is to rename each field, and its constructor parameter, after the type it holds: `lifeCheck` for the LifeCheckRunnable and `answerListener` for the AnswerClickListener.

This is a pure rename. The order in onClick stays the same: the submit button is made clickable again, then UnityAds.show() runs, then adShown is set. The fields are package-visible, so every class that dereferences them has to change together. LifeCheckRunnable's own field rename is exactly what breaks WatchAdListener's `parent.parent` chain. I should probably search the package for any remaining `.parent` uses. No new behaviour needs a test. A compile, plus a quick run through the out-of-lives dialog with both buttons, should be enough.